The dependency-injection factory for the challenge screen's CreateChallengeView refers to its framework types by cryptic names like a.a.a_2 and a.a.d_2. These should use the real dagger.internal types so the wiring is readable and consistent with the rest of the injection code.

UiHolderFactory today declares itself as a.a.a_2<CreateChallengeView>. Its b() passes module.getUiHolder() through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and its create() returns the same unclear type. In the subcomponent, the view provider is wrapped by a.a.e_2.a, while the presenter provider is not wrapped. From how they are used, these unclear types are probably Dagger's Factory, Preconditions and DoubleCheck. I plan to name them as dagger.internal.Factory and dagger.internal.Preconditions and leave the behaviour alone. The method names b() and a() stay as they are, because the callers rely on them.

The same renaming has to go through the sibling factories: Toolbar, TabLayout, MainView, Profile, MainBinding, AppSettings, and Gson, which should point at com.google.gson.Gson. It also has to go through ChallengeSubcomponentImpl, which needs javax.inject.Provider, dagger.MembersInjector and DoubleCheck. The doc comment that mentions a.a.d_2.a must be updated to match. A test should pin down that repeated b() calls return the module's same holder, and that a null holder still fails with that exact message.